The failure callbacks in the column query flow have numbered names: the caller-facing callback uses onFailure3, and the API-list callback on OMPlatformClient uses onFailure2. The numbers mean nothing. Readers cannot tell why they are there, and anyone implementing either interface, such as the preset works download manager, has to remember the odd suffix. Both failure methods should simply be called onFailure, with the same parameters and behaviour as before. The comments that mention them should match, so the callback contract reads plainly for callers and maintainers.

Right now queryByColumnId builds an OMPlatformClient and passes an ApiRequestCallback to queryApiList. That callback implements the client's callback interface through onFailure2. OMPlatformClient calls onFailure2 in several cases: code 9 for a wrong domain, -1 when the request cannot be enqueued, and its IO and response failure constants for the other errors. ApiRequestCallback forwards each of these through notifyFailure to the caller's IQueryByColumnIdCallback, and that interface exposes onFailure3. QueryByColumnIdCallback also calls onFailure3 directly: code 2 for a non-2xx status or an illegal state, 20 for a null body, 3 for an IO error, and the parsed reason when the item list is empty. The suffixes carry no meaning. They probably exist only to keep the names apart from something else, which makes the interfaces awkward to implement.

I want to rename both methods to onFailure(int, String) and leave codes, messages and call order exactly as they are. The obvious worry is a clash with OkHttp's Callback.onFailure(Call, IOException). RequestCallback and QueryByColumnIdCallback both implement that interface. Their parameter lists are completely different, so the names overload without ambiguity. Inside those classes, callback.onFailure(int, String) resolves against the field's declared interface type, not the enclosing class. I also considered a more descriptive name like onQueryFailure. I prefer plain onFailure because it pairs with onSuccess and matches how the rest of the callback reads.

Every implementer and caller has to move in step, or the build breaks. That covers the interface declarations, the @Override in ApiRequestCallback, every call site in OMPlatformClient and QueryByColumnIdCallback, and the anonymous implementation in PresetWorksDownloadManager, which logs and sets the download state to 3. I still need to search the whole project for any other implementations or mocks of either interface and rename them too. The Javadoc and inline comments that mention onFailure2 and onFailure3 should also be updated, including the note on the failure-code constants in OMPlatformClient and the class comment on QueryByColumnIdCallback.

Since behaviour does not change, a test mainly needs to pin the contract under the new name. A non-successful response should produce exactly one onFailure(2, …) whose message contains the status code and message. A null body should give onFailure(20, "response body is null"). An empty parse result should report the parsed reason. A failure from the API-list step should reach the caller's onFailure with its code and message unchanged, for example 9 and "wrong domain". The test should also check that onSuccess is never called alongside onFailure for a single request.